The About tab test only checks that the text's font is something other than the default. A wrong asset, or any other non-default typeface, would still pass. It should confirm the text really uses the bundled Roboto Regular font, so a broken font setup gets caught.

The test opens tab 2 and takes the first child of the fragment's root view as a CustomTextViewRobotoRegular. It checks that the text contains "Plotter" and that the typeface is not Typeface.DEFAULT. That second check is weak. Any non-default typeface satisfies it, including the wrong asset or a system sans-serif. I want the assertion to name the expected font. The plan is to build the expected typeface with Typeface.createFromAsset from the view's own context assets, using "fonts/Roboto-Regular.ttf", and assert equality with text.typeface. This replaces the assertNotEquals import with assertEquals. No production code changes.

The risk is how Typeface equality behaves. Two separately created Typeface objects only compare equal if createFromAsset returns a cached instance for the same asset path, or if equals compares the underlying font. That probably holds on the platform and test runner in use, but I still need to check it. If it does not hold, the test fails even when the font is correct. The test should pin down that the view's typeface is exactly the Roboto Regular asset, not just "not default".